The phone-number fields on contact stats are named backwards. The one called "formatted" actually holds only the digits, while the one called "raw" holds the number as stored and displayed. This keeps tripping up anyone reading the search filters or the call and SMS code. Please rename them so each name says what it holds. Search, display, calling and messaging must behave exactly as they do now.

In this board fragment, the contact filter in plain mode rejects a contact when the text is in none of the chosung-aware display name, the full name or `formattedNumber`. `ContactStats` builds that field with `LinkAidUtils.digitsOnly(rawNumber)`, so it is really the digits. The list binder then puts `stats.rawNumber` in `phoneView`, and that is the stored, human-readable number. The comment above the filter says "formatted number", which repeats the confusion. I'll make `formattedNumber` the stored display number and add `numberDigits` for the digits. Here that means the filter checks `numberDigits` and the binder shows `formattedNumber`. I'll also fix the comment.

The catch is that one old name moves into the other's role. A plain find-and-replace would silently swap the meanings, so I have to retarget every old `formattedNumber` use to `numberDigits` first and only then turn `rawNumber` into `formattedNumber`. That covers `ContactStats`, the loader in `ContactDatabase`, the filter in `ContactFragment`, the spot where `ContactFragment` rebuilds its shown numbers from the primary phone row, and every `placeCall`/`sendSms` caller. The callers should still get the display number. Search with separators such as dashes probably still fails against the digits-only field, and that is unchanged. `DataLayerTest` should go on asserting that the digits field reads "01011112222" after a load.